The hand-written Parcelable request models for products, similar products and departments still build their nested sort and confines objects through an explicit `CREATOR` on `SortModel` and `ConfinesModel`. Those models are moving to `@Parcelize`, so these references no longer compile. The request models should keep restoring from a parcel exactly as before.

Today `ProductRequestModel`'s parcel creator reads the token and other fields. It reads an optional sort list, guarded by a flag int and then a size. It fills that list by calling `SortModel.CREATOR.createFromParcel` for each entry, then reads the confines with `ConfinesModel.CREATOR.createFromParcel`, then the mode. My understanding is that `SortModel` and `ConfinesModel` are probably being converted to `@Parcelize` classes. The generated creator of such a class cannot be reached from Kotlin as a companion `CREATOR` member. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`.

I will swap each `CREATOR` call for `parcelableCreator<SortModel>()` or `parcelableCreator<ConfinesModel>()`. I will leave the read order, the null flag and the size handling untouched, so the byte layout stays the same. The same swap is needed in `SimilarProductRequestModel` and `DepartmentRequestModel`, and any other callers still need a look. The write side probably calls `writeToParcel` on the nested models. I should confirm that it stays in step with what the generated creators read. A test should round-trip each request model through a `Parcel`, once with a null sort list and once with several entries, and check the confines values.